The doctor registration presenter no longer builds: it hands the relationship choices to the registration screen through a call the screen does not accept from Kotlin. The relation list must still reach the screen, both from the configured template and from the bundled fallback list.

Right now the presenter reads the comma-separated relationship template, splits it into a mutable list, and passes it to RegisterDoctorActivity through setMRelationList. If anything throws, it reports the error with Apm.remitError and falls back to the R.array.relationship resource, which it passes the same way. Both calls fail, probably because mRelationList on the activity is a Kotlin property. Kotlin code cannot call a Kotlin property's generated setter by its Java name, so setMRelationList does not resolve.

The fix is plain property assignment in both the success branch and the catch branch. I prefer this to adding an explicit setMRelationList function to the activity, which would probably clash with the property's own JVM setter signature. RegisterPresenter has the same pattern against RegisterActivity and needs the same fix. A test should check that a template such as "a,b,c" gives three relation choices, and that a failure in parsing the configuration still fills the list from the resource array.